Two test classes, HimDeviceBridgeTest and DataApiDeviceTest, each carry their own copy of the reflection code that closes and clears the HimDeviceDB singleton before every test. The copies can drift apart. I want that reset done in one place that both test classes share.

Before each test, HimDeviceBridgeTest's setUp and DataApiDeviceTest's setUp both do the same reflective work. They look up the private static sInstance field on HimDeviceDB and make it accessible. If an instance is there, they close it, then set the field to null. Without this the singleton would outlive the Robolectric application and its files. The two copies are identical, so if HimDeviceDB ever renames the field or changes how it closes, both must be fixed by hand.

I'll move the block into a public static resetHimDeviceDb on HimDeviceBridgeTest that throws Exception. Its setUp calls it first, before StubServer.start and the rest. DataApiDeviceTest imports the class, calls the helper, and drops its now-unused java.lang.reflect.Field import. A shared test utility class would be tidier, but parking the helper on an existing test avoids a new file. Behaviour stays the same, including the null check before close, so both suites should pass exactly as they do now.